CityGML documents often hold land-use areas as city object members, and the importer should read them the way it reads other members. A LandUse feature should come back with its gml:id, name, class, function and usage, and with whichever LoD 0–4 multi-surfaces it carries. Anything else inside the feature should be passed over. The stream should end up positioned after the member, so reading can carry on. Separately, a GML LinearRing whose posList declares a 2D srsDimension must produce a 2D polygon ring, not a 3D one. Without this, land-use data is lost or misread on import.

The test class already covers the city model header and rejects a document whose root is not a CityModel. Land use is a different matter. `readCityObjectMember` on `StAXCityGMLReaderImpl` probably has no branch for a `luse:LandUse` element, so such members are either refused or dropped. I need that dispatch to recognise LandUse and hand the stream to a dedicated reader. That reader is `CityGMLLandUseReader`, which extends `StAXCityGMLReaderImpl`. It reads the shared city object properties through `readCityObjectProperties`, then loops over child elements. It sets class, function and usage from their text. It maps any `lodNMultiSurface` whose digit is 0 to 4 onto the matching setter, using `readGMLGeometry`. Anything else it skips by counting depth.

I prefer a separate subclass over adding more element cases to the generic reader. It keeps each thematic module's element names in one place. The factory-produced reader only needs a one-line delegation, and that dispatch still needs a look to confirm it passes the stream on cleanly.

Cursor handling is the fragile part. The land-use reader expects to start on the LandUse start tag and leaves the cursor past its end tag. `readCityObjectMember` must then also step over the closing `cityObjectMember`. If it does, the next event is the CityModel end tag, and the test asserts that the cursor's local name is CityModel. Absent elements stay null: the document gives no `luse:function`, so function must read as null rather than an empty string. Only `lod1MultiSurface` is present, so LoD2 must stay null.

For geometry, `GML3g` handles Point, LineString and LinearRing, with `pos`, `posList` or `coordinates` children. The dimension comes from `srsDimension` if given. Otherwise it comes from the length of a single `pos`. Failing both, it defaults to 3. The result is a `JGeometry` whose gtype is the dimension times 1000 plus the type, with SRID 0 and element info `1, etype, 1`. A ring is type 3 with etype 1003. The srsDimension is read from each child element, so a 2D `posList` must yield gtype 2003, not 3003.

The test should pin down a few things. The member's id, name, class, missing function and usage should come back as one string, so any field mix-up shows at once. The test should check that only LoD1 is set and that the cursor lands on CityModel. It should also compare the full `toString` of a 2D ring read straight through `fromNodeToLinearRing`, which fixes the gtype, element info and ordinate order together.